TaskCenterActivity uses bare magic numbers in two places: it compares a RecyclerView position against -1, and it checks the SDK level against 16. A reader cannot see what either number means. The checks should read in terms of their meaning, with no change in behavior.

In the scroll-position logic, firstPosition is incremented when the last completely visible position equals totalPosition, when the header has scrolled out, or when lastCompletelyPosition is -1. That -1 is the value the layout manager returns when no item is completely visible. RecyclerView has a constant for it, NO_POSITION, and comparing against that says the same thing more clearly. Likewise, the onGlobalLayout listener on rvTask chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener based on Build.VERSION.SDK_INT >= 16. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN expresses the intent.

Both constants have the same values as the literals they replace, so the comparisons and the branches taken stay exactly as they are. This is purely a readability cleanup, and I'm not touching the surrounding conditions. RecyclerView is probably already imported, since this class works with its layout manager, but I'll check that the import exists. There is no new behavior to test. At most, an existing scroll test should still pass when no item is fully visible.